The test classes keep their own copies of small helpers: reading a screen's text, querying the portal server, unwrapping the JSON answer. IndexFragmentTest borrows `api` and `text` from EnergyDetailActivityTest, so one screen's tests depend on another's, and each caller unwraps the server's answer in its own way. The wanted outcome is that every test gets these helpers from the shared test support. A server query should hand back the answer's data member, with no unwrapping left to the caller.

IndexFragmentTest imports `api` and `text` statically from EnergyDetailActivityTest. It still takes `entries` from there, which is chart-specific. Its `api` returns something on which the test calls `getAsJsonObject()` and then reads `total_e` straight off, so that version seems to hand back the already-unwrapped data. DeviceInfoActivityTest, on the other hand, treats `api` as returning a raw string and unwraps `data` by hand. So one name means two things across the tests. The shared support now holds `api`, which returns the raw body, and `apiData`, which returns the `data` element. It also holds `text`, `tap`, `type`, `str` and `toast`.

In this file I drop the `api` and `text` imports from EnergyDetailActivityTest. The wildcard import of AppTestSupport then supplies `text`. I switch both realdata queries, for user_id=2 and user_id=1, to `apiData`, because they read `total_e` from the data object. I keep `entries` imported from EnergyDetailActivityTest, since nothing shared replaces it. The assertions stay the same: the plant count, the kWp size, and the GWh and CO2 figures derived from `total`. EnergyDetailActivityTest and RunFragmentTest move to `apiData` in the same way. I should check that nothing else in this class still calls `api` expecting the old unwrapped result.